After a user logs in, the step that fetches their member profile fails silently. A network failure, or a response with no member data, leaves the user stuck on the login screen with no explanation. Show the user a clear connection error instead. Separately, the Realm instance used during logout should be released once it is no longer needed.

In the login flow, a Member future goes to Futures.addCallback on mainExecutor. onSuccess assumes memberInfo is non-null and goes straight into the locale handling. That code picks simplified or traditional Chinese from the "SC"/"TC" code and otherwise falls back to English. onFailure is empty, so an exception vanishes. A null result would probably crash once the code touches memberInfo's fields. In both cases I'll show DialogUtils.showAlert with R.string.error_connection_generic, using LoginActivity.this as the context. For the null case I return early so none of the locale or preference work runs. The callback runs on mainExecutor, so showing a dialog from it should be fine. I'm reusing the existing generic connection string rather than adding a new message.

In the logout branch, the code opens a Realm, deletes Member inside a transaction, and commits, but never closes the instance. I'll close it right after commitTransaction, before the preference cleanup. For tests, I'd have the future return null and then fail it, and check that the alert appears each time without a crash.